The paginated lists in the wallet screen have two load-more problems. One is the withdrawal records, the other is the active-value history. When a page fetch fails, the load-more footer never leaves its loading state, so the user cannot retry. The other problem is that an empty or missing page is still passed on to the adapter. Both lists should end cleanly on an empty page and offer a retry when a request fails.

Today both subscribers call addData on the withdrawRecordAdapter or activeValueAdapter for every response, before loadMoreComplete. This happens even in the branch where the list is null or empty and loadMoreEnd(true) has just been called. A null list goes straight to addData, which is probably unsafe depending on the adapter library. An empty list is a wasted call after the end state is already set. onError only calls complete(), so the footer never learns the page failed. I'll move addData inside the non-empty branch next to the wpn or pn increment, so rows are added only when the page counter advances. In onError I'll call loadMoreFail so the footer switches to a retry state.

The same pattern repeats across other list screens, and they need the identical fix. A test should check three things. An empty page calls loadMoreEnd(true), adds nothing and leaves the page number unchanged. A non-empty page adds rows and bumps the counter. An error leaves the data unchanged and puts the adapter in load-more-fail.